The large Lumo home-screen widget should show the current time of day's title and prompts. Tapping a prompt should open the app with that prompt filled in. The per-moment prompt sets now live in one shared place, and the large widget needs to draw from them.

`LumoWidgetLarge` picks a moment using `Calendar` and renders that moment's content by its plain name, such as `morningContent` or `lateNightContent`. Those seven values are now public static fields on `LumoWidgetMomentKt`, which is a Java class. Kotlin does not see them by simple name without importing each field. I could qualify every use as `LumoWidgetMomentKt.morningContent`, as the tests do. Importing the seven fields keeps the widget body and its moment selection as they are, so that is what I'm doing. All seven are assigned in one static block, so whichever moment the clock picks is already built.

A Robolectric test should compose the large widget at 300×300. It should check that one moment's title and its first prompt's label are on screen. It should then run `MomentPromptAction` and confirm that `MainActivity` starts with the prompt in `extra_prompt` and the flags set to NEW_TASK | SINGLE_TOP.